A locked video, one in a course the learner hasn't bought, still plays when it is opened by its id alone. That happens from the saved, viewed or recommended lists. The player shows the buy bar but starts the video anyway, so paid lessons play for free. The player should still show the video's title, details and the offer to buy the course, but it should not play a locked video. Learners whose plan covers the course, including a plan's second course, must keep playing as before. Tapping a locked video in the search results' All tab should open the plans for its course.

Today `showPage` in `ContentDisplayActivity` does everything in one pass for any page that has a URL. It sets the title and gives the view model the content and course ids. It hooks up the placeholder's click listener and the buy bar's listener, and starts the subscription updater and the extra-details coroutine. Then it wires a `VideoPlayerHelper` into `binding.videoView` and plays. Nothing checks `page.isUnlocked()`, so a video reached by "conId" alone gets the buy bar and the player together.

I'll put the guard inside `showPage` itself. The alternative is to stop every list from opening locked items, but callers open the player from several places, and the player is the one place they all pass through. The guard has to come after the buy bar listener and both coroutines. The learner still needs the course offer and the subscription status, and the subscription updater is probably what makes the buy bar visible. The placeholder's click listener and everything after it go behind an early return when the page is not unlocked. The placeholder probably starts playback on tap, so it should not respond on a locked page either. The class comment and the method comment need a short note that a locked video only shows.

Edge cases: a page with no URL still takes the "not available" path, because that check comes first. A learner whose plan covers a course other than the first one must still get playback. That depends on `isUnlocked` being true for them, which probably comes from the server's content data and still needs a look. A companion test should assert the video starts in that case. I also want the search All tab checked. Tapping a locked result should start `PaymentBaseActivity` with its course id, and I'm not sure the current routing already does that.

The test in the search tab suite searches "mole" and checks that the first result is "Mole concept in 20 minutes". It taps its card and expects `PaymentBaseActivity` with courseId "102". It then builds `ContentDisplayActivity` with only "conId" 2004 and waits until the content detail live data is set. It asserts that the buy layout is visible and that the `ShadowVideoView` state is not START.